The quick-tools entrance header on the session list has to keep working as the efficiency-tools switch provider moves to a clearer model: a value for the currently selected organization, a check for whether a changed setting is one it tracks, and listeners that cover all organizations. The tools bar also now exposes its top-level view under a different accessor. The sticky header plugin still uses the provider's and the tab bar's old names, so it falls out of step with them. It must keep the same behavior in multi-org and single-org modes: when the entry shows, refreshing on setting changes, and the new-home-style background.

Today the sticky header plugin decides whether to show the top entry in two ways. In multi-org mode it asks switchProvider.isTotalSwitchOn(). Otherwise it reads the "show_top_entry_setting" general config, which defaults to true. Its orgSettingListener reacts to a change only when isMultiOrg is set and isTotalSwitchSetting(corpId, key) matches, and then posts the refresh to the main handler. In init it registers that listener with addSettingChangeListener, under isMultiOrg, next to the org-change broadcast receiver. On teardown it removes it under the same condition. Separately, it reads the bar's view through tabBar.getView(), both when returning the header view and when setting the im_chat_list_bg_z1_color background in new home style.

The provider's vocabulary is changing to getCurrentOrgValue, isTrackedSetting, registerAllOrgListener and unregisterAllOrgListener. The sibling SessionDingKitEntranceHeaderPlugin moves to these names too. The old names probably stop being the supported surface, so I'm porting this plugin to the new ones rather than keeping both. The tab bar's top-level view is now read through getRootView(). The new DingKitTabBarV2 keeps a getView() that just returns getRootView(), which suggests the base bar no longer offers getView. I'll check that before relying on it. Either way, calling getRootView() directly on the base DingKitTabBar is the correct accessor, and there is no reason to switch this plugin to the V2 subclass.

The point is a faithful swap with no behavior change. The multi-org branch still returns the provider's value for the current org. The single-org branch still uses the config with a default of true. Registration and removal still both sit under isMultiOrg, so they stay symmetric. The listener is still registered before the initial visibility is read, as the existing comment notes, so no update is missed. The null check on tabBar before returning its view stays.

Other callers of the old provider methods and of DingKitTabBar.getView elsewhere need a search. Tests should pin down four things. In multi-org mode shouldShowTopEntry follows the provider's current-org value, and otherwise it follows the config with its default of true. A setting change triggers a refresh only when the provider reports it as tracked. Init and teardown register and unregister the same listener only in multi-org mode. In new home style the background is applied to the bar's root view.